On the user bill screen, pressing the upload button jumps straight to the bill-paper upload screen. The user never gets to choose how they are paying, so the upload screen cannot reflect that choice. Pressing upload should first open a dialog listing the ways. The user picks one and confirms, and only then does the upload screen open. The credit bill list tests also never change the month. They should pick a different month from the wheel popup, check that its bills appear, and then check that the filter narrows them.

Right now the btn_upload case in UserBillActivity starts UploadBillPaperActivity directly. The flow test mirrors that: it clicks btn_upload, takes the next started activity, and waits for the tips text to show "中国银行杭州西湖支行". Once the click opens a selection dialog instead, nothing starts an activity until the user confirms, so TestHost.next(bill) has nothing to return. The test has to walk through the dialog the way a user would.

On the app side the change is small. I route the click through showUploadBIillDialog instead of starting the activity; the odd spelling is the existing method's name. In the test, after the click, I fetch the latest dialog and wait until its recycleview_factory holds two rows. Then I click the second row and press tv_confirm. Only after that do I expect UploadBillPaperActivity and the bank name in tv_paper_tips. The bank text probably comes from the chosen way, so picking the second row and still seeing that bank pins the link between selection and upload screen. I should check what the first row carries before relying on that.

The credit bill list test currently stays on the default month, where FH20260004 shows. Applying the second filter tag then leaves only the "该月份没有账单明细哦" empty state. That never exercises the month picker. I want the test to open it from tv_month, pick a year and month on the wheels, confirm, and see FH20260001 while FH20260004 is gone. Setting the picker's value directly would skip the wheel's touch handling, and that handling is what users actually hit. So I add a tapAt helper that dispatches a down/up pair straight to the wheel at a given height. The existing tap always hits the middle of a view, and on a wheel that is the current row, so it cannot pick another one. I also reword tap's comment to say it hits the view's middle.

There are two edge cases. The wheels have no size until the popup lays out, so I wait for pv_month to report a positive height before tapping; a tap on an unmeasured view would do nothing. Tapping at y of 1 targets the topmost visible row of each wheel. The assertions assume that row lands on the month holding FH20260001, so the test depends on the picker's row layout. Unlike tap, tapAt does not call settle, so I rely on the following await to wait out the list reload.

After the month change, choosing the second filter tag should hide FH20260001. I now wait for that instead of the empty-state message, because the empty-state text may no longer be what shows for this month and filter. The test should pin four things: the month switch loads that month's bills, the filter narrows them, the upload button asks for a way before opening the upload screen, and the chosen way's bank appears in the tips.